Our presenters reach their view in two different ways. Some read the base presenter's attached-view property directly, and others go through the base presenter's accessor. We want every presenter, including the daily summary share/download one, to use the accessor. The base presenter should be the only place that decides how the view is held and whether one is attached. Nothing a user sees should change.

In DailySummaryShareDownloadPresenterImpl, every view callback reads attachedView with a safe call. These include showLoadFailure on FileNotFoundException or IOException, showNoClip, the unconditional finishIfDone, and showShareChooser when the clip file exists. The result-code mapping uses it too: 0 with a non-null gallery URI calls showClipReady, and 1 calls showStorageError. The codes 2 and GALLERY_WRITE_FAILED call showErrorWithRetry(true), while 3 and GALLERY_FILE_DOES_NOT_EXIST call showErrorWithRetry(false). I am switching each of these to getView()?. and not keeping attachedView as an alias. One way in is easier to reason about, and the base presenter can then change how it stores the view without touching subclasses. I still need to check how the base class defines both members before I decide what happens to the property.

The same swap applies to the other presenters that use the property, such as MakeDailySummaryBetterPresenterImpl, TalsaRenNotificationSubscribersPresenterImpl and AmbientSettingsPresenterImpl. Any remaining use probably needs a search across the project. Behaviour should stay identical because the safe calls are kept. With no view attached, every call is still a no-op. finishIfDone still runs after a load failure, and a missing share file still sends nothing. Tests should confirm that each result code reaches the right view method. They should also check that a null gallery URI with code 0 shows nothing, and that a detached view causes no crash in either path.